The fragments' default card settings pass bare numbers like 6 and 3 as the bottom-sheet state. A reader cannot tell that these mean half-expanded and expanded. Each card's default state should be stated by name, and how each card opens should stay exactly as it is now.

In AddFavoriteFragment, defaultCardSettings returns CardSettings(false, 6). Other cardable fragments use 6 or 3. The second argument is probably handed to a BottomSheetBehavior as its state. I believe 6 and 3 are the values of Material's STATE_HALF_EXPANDED and STATE_EXPANDED, so I should confirm that before swapping them. I plan to use those Material constants directly. I won't add my own constants or an enum on CardSettings, because that would copy the library's values and need mapping code that could drift from them.

This is a readability change only. The first flag stays false here and stays true in WorkTimesFragment. Every fragment that returns a literal should move to a name in the same pass, so that no magic numbers remain, and each needs the BottomSheetBehavior import. Fragments that aren't converted yet still need a check. A test should confirm that defaultCardSettings keeps returning the same state value as before, for example half-expanded for AddFavoriteFragment and expanded for the search-style cards.